The profile screens no longer compile against the current use-case interfaces. `ScreenPlacementUseCases` now exposes the stream-tab check as a function, not a property. `MyProfileDataFragment` and its neighbours need updating so the project builds again, with the stream goals and subscriptions blocks gated exactly as before.

In `MyProfileDataFragment`, two checks read `screenPlacementUseCases.isStreamTabAvailable` as a property. The first adds the stream goals child fragment only when the stream tab is available and `streamingGoalsConfig.enabled` is true. The second sets up the subscriptions fragment on the stream tab alone. The use-case now declares `isStreamTabAvailable()` as a method, probably the same Kotlin/Java accessor-style shift I see elsewhere: `getServerTime()` and `getTodayCalendar()` on the date-time use cases. Property access no longer resolves, so I call the function at both sites. The conditions and the comment about which block needs what stay as they are.

I'm not wrapping or caching the value locally. Both checks ran the property getter anyway, so calling the function twice matches the current behaviour. The same call has to change in `ProfileDataFragment`'s goal-display list, alongside its other interface updates. A test should confirm that goals appear only when both the tab and the flag are true, and subscriptions whenever the tab is available.